When generating a live-room share image, if any of the source bitmaps is missing or the image file cannot be written, the share flow goes silent: neither the success callback nor the failure callback fires, and the manager is never released. The caller is left waiting with no result. The share listener should always hear back, getting a failure notification in these cases, and the manager should clean up either way. A bitmap that fails to encode should also count as a failure.

Right now the subscriber takes the three bitmaps and calls createShareImage. It only acts when the returned file is non-null and has a non-empty path. Then it sets the image path on shareInfo, calls listener.onGenerated, and calls release(). createShareImage returns File("") when any bitmap is null, and the file-writing helper sets the file to null when an exception is caught. Both cases skip the if, so no callback runs and release() is skipped. I will add an else branch that calls listener.onFail() when a listener is set and then calls release(), so every path ends in one callback and a cleanup. I also need to update the comment so it describes the new behavior.

In the writer, the stream is flushed and closed by hand. If an exception happens before that, the stream probably stays open. The return value of Bitmap.compress is ignored, so a failed encode still produces a file that looks valid. I will use try-with-resources so the stream always closes. If compress returns false, I will throw an IOException; it is caught by the existing catch(Exception), which sets the file to null, and that now leads to onFail. I need to import IOException. A test should check three things. A null bitmap leads to onFail and release. A failing compress leads to onFail. Three good bitmaps lead to onGenerated with a path that is set.